In PayGuideActivity, the calls for loading the ask-pay guide details and for booking the time slot go through presenter methods named submitPaymentWithDetails and cancelPaymentWithDetails. The booking call is not a cancellation, so the names mislead readers about what each call does. The call sites should read as what they actually do. Behaviour must not change.

Right now the activity requests the guide with submitPaymentWithDetails using teacherId, orderDate and orderTime. The presenter passes these as masterId, extraId and pageId into the three-argument getPayInfo, and the model sends them on to getAskPay. The confirm handler calls cancelPaymentWithDetails. That method goes through the three-argument getPayStatus, which really posts postAskTimePay, so it books the slot. The generic names and the overloads hide which endpoint each call hits.

I'm renaming the presenter methods after their endpoints: loadAskPay and bookAskTime, plus the sibling methods. I'm also naming the model methods postExamPay and postAskTimePay instead of overloading getPayStatus. Adding comments alone would leave the misleading names in place. Argument order and the keys passed in ("Home_Angel_McroAskPay", "HomeAngelMcroAskTimePay") stay the same, so showEntity dispatch is unaffected. The PayApi interface and other callers of the old names probably need updating too. A test should check that each call still reaches the same service endpoint with the same arguments in the same order.